The request that asks the server for comment permission on an app carries only app identity fields today, the last being the package name at tag 10. The server side now expects more context with each request: when it was made, the OS version as a number, a device identifier, the device model, the system version string and the screen resolution. Without these the client cannot supply what the backend wants. The struct should carry these values, send and receive them on the wire, include them in equality checks, and show them in its debug output. Older peers that lack the new tags must keep working.

Right now CommentAppForAccessReq has a fixed set of fields that ends with iconUrl, appName and packageName. packageName is written at tag 10 when it is non-null. readFrom reads every tag as optional, so tag 10 is read with the required flag set to false. equals compares the fields with JceUtil.equals, and displaySimple ends on packageName with the trailing-separator flag set to false. The struct cannot carry any device or time information, so the new request context needs fields of its own.

My plan is to add six fields after packageName and give them the next tags in field order. timestamp is a long at tag 11 and osVersion is an int at tag 12. deviceId, deviceModel, systemVersion and resolution are Strings at tags 13 to 16. I want append-only tags because existing tag numbers must not move. A peer that predates this change can then skip the tags it does not know, and a newer reader can treat them as absent. Reading every new tag with the required flag set to false matches how the existing fields are read, so a message from an older sender still decodes. It falls back to the field defaults, 0 for the numbers. I could also pack the device info into a nested struct or one string blob. I am not doing that because the other wire structs changing alongside this one, such as IPCBaseParam, IPCDownloadParam and Banner, all grow by flat fields at new tags, and staying consistent keeps the generated-style code uniform.

Edge cases: the two primitives are always written, since they cannot be null. The four strings follow the existing rule and are left out when null, so a caller that nulls a field produces a message without that tag. On read, a missing string tag probably comes back as null or the previous value, depending on how JceInputStream.readString behaves. That needs a look, because equals on a round-tripped object could then differ from the original. Also, timestamp being a long means I must use the long overload of read, passing the current value as the default, the way the int ziprate is read in Banner with the int overload.

Every method has to change together. equals gets the six comparisons. writeTo and readFrom get the matching tags. display gets labeled entries. In displaySimple, packageName's flag flips to true so that resolution becomes the last element and carries the false. If I miss that flip, the output gets a stray separator or loses one. Any hashCode or clone that relies on the field set probably needs checking too, and callers that build this request will need to fill the new fields; those sites still need a look.

A test should round-trip a fully populated object through JceOutputStream and JceInputStream and assert equals. It should also decode bytes that stop at tag 10 and confirm the new numeric fields stay at 0. It should check that null strings are skipped on write, and that displaySimple ends with resolution and has no trailing separator.